The detail-list presenter builds its three network calls (downloading the RTA file, loading the RTA absence detail, and saving an RTA absence) with anonymous callback classes written against unclear short-named types, h1.d.e0.f and h1.d.e0.a, whose single methods are called e and run. This is hard to read and out of step with how other presenters are being moved to the standard RxJava callback interfaces. The callbacks should be expressed with the ordinary RxJava Consumer and Action types under their usual method names. Loading indicators, response handling and error handling must behave exactly as before.

Today each of the three requests in DetailDaftarPresenterImp follows the same chain: subscribeOn the io scheduler, observeOn the ui scheduler, a doOnSubscribe that calls getViewHelper().showLoading(), a doFinally that calls hideLoading(), then subscribe with a success callback and an error callback. Every callback is an anonymous class of h1.d.e0.f, overriding a method named e(Object), except doFinally, which uses h1.d.e0.a with run(). The names say nothing about their role. Anyone reading the file has to guess that f is a value consumer and a is a no-argument action.

The need is readability and consistency. The other presenters I am touching, such as DispositionPresenterImp, OvertimePresenterImp and TracingPresenterImp, get the same treatment: h1.d.e0.f becomes io.reactivex.functions.Consumer with accept, and h1.d.e0.a becomes io.reactivex.functions.Action with run. If this presenter kept the old names while its neighbours changed, the codebase would mix two vocabularies for the same thing. That mix is worse than either one alone.

I am keeping it deliberately mechanical. I swap the anonymous class type to the fully qualified RxJava interface and rename e to accept. The Action overrides keep run, which already matches. I am not rewriting to lambdas or typed generics such as Consumer<BaseResponse>, although the bodies' casts ((BaseResponse) response, (Throwable) throwable) suggest that would be nicer. Introducing generics changes inference around the chains, and a targeted rename keeps the risk low. I also leave the disposables.c(...) call and MediaSessionCompat.Y untouched. Those names are unclear too, but renaming them belongs to a separate step, and here I only need the callback types.

For edge cases, the raw (non-generic) Consumer still receives Object, so the existing casts keep working as before. The error paths stay as they are: getDownloadRta builds a log message starting with "getDownloadRta;" and includes user details, while the other two delegate to handleError((Throwable) throwable). The @Override annotations only compile if the method names match the interface exactly. So accept must be spelled correctly everywhere, and any e left behind fails the build immediately, which is a useful check. I also need to make sure every anonymous f in the file is converted. There are three doOnSubscribe blocks, three success subscribers and three error subscribers, plus three doFinally actions.

Other pieces have to line up. The observable returned by the API methods must accept io.reactivex types in subscribe and doOnSubscribe, which holds if these are plain RxJava 2 observables. I should check that the project actually depends on RxJava 2 under the io.reactivex package. I also need to see whether other callers or base classes still reference the h1.d.e0 types, since removing them fully may require edits elsewhere. Related files are changing h1.d.b0.a to CompositeDisposable and replacing i1.m helpers with kotlin.collections.CollectionsKt. I should confirm whether this presenter's disposables field type needs the same treatment in BasePresenterImp.

For tests, a presenter test with a trampoline scheduler provider should pin the behaviour. For each of the three calls, it should check that showLoading fires on subscribe and hideLoading fires on both success and error. On success, the expected view method should receive the parsed data. On error, handleError or the logged message path should be invoked. Running those tests before and after the change should give identical results, which is the point of a pure rename.